The background upload pass drops work it could have done. In the agent-visit and farmer-visit uploads, the first row that fails the ID check (farmerId for visits, demoId for farmer visits) ends the whole pass. Every later row waits for another run, even rows that are ready. In the event-attendance upload, a call that comes back with no status throws. The catch then abandons all remaining attendances. Instead, a row that can't go now should simply wait for the next run while the rest of the queue still uploads, so one stuck row no longer holds back everything behind it.

Right now setAgentVisit reads the visits with isSyn='0' and walks them in order. As soon as it meets a row for which MyUtilities.isNull(getFarmerId()) is false, it returns. The farmer-visit method does the same with getDemoId(). The result is that row order decides what gets uploaded: an unready visit near the front of the table blocks every ready one after it until that row is fixed. The attendance loop already skips such rows with continue. Its own comment even contrasts this with the visit methods. It has a different hole, though: it calls status.isSucces() straight on what fetchingObjectfromCloud returns. A null status throws there, and the surrounding catch ends the loop.

The fix is to make all three loops behave alike. In both visit methods I turn the return into a continue. The unready row is left untouched with isSyn still 0, so the next run picks it up, and the later rows carry on to uploadMP3FilesToCloud. In the attendance loop I guard with status != null before isSucces(). A row without a status is then not deleted and stays for the next run, and the following attendances are still sent. I could instead wrap each row in its own try/catch. But the null check covers the case the comment names without hiding other failures, and it keeps the existing catch as it is. I also rewrite the comments on all three loops so they describe the skip and no longer describe ending the pass.

Edge cases: a skipped row must keep its isSyn and must not be deleted, otherwise it would never be retried. The farmer-visit case matters because a visit gets its demoId only once its demo has been synced. So the order in which rows were inserted shouldn't decide whether visits of already-synced demos go out.

Tests should pin down the new behaviour. In the upload service test I put the farmer visit of the unsynced demo first and check two things: the later visit still receives the server's demoId and isSyn 3, and the waiting one stays at isSyn 0. For general visits, only one row should remain unsynced, and the server should have received the visit with farmerId 1001. The attendance assertions (skip, then send the next one) should still hold.